After a user rates an ad with like or dislike, the rating can be posted again on a later send, such as when the ad is closed. Also, two ad loads queued close together can each build an ad dialog. Each rating should be posted once, and only one dialog should exist.

Right now `sendAdParams` rereads the ad parameters. It then posts AD_LIKE or AD_DISLIKE depending on `isBtnLikePressed` and `isBtnDislikePressed`. Nothing resets those flags after a send, so every later call repeats the same rating. The close path probably calls it again, which sends a duplicate. I will clear both flags at the end of `sendAdParams`, after the event is posted. A rating then goes out once and the next view starts clean. I will also update the doc comment to say so.

The runnable that builds the dialog always creates a new `Dialog` and assigns it to `webViewDialog`. If a second load is posted before the first runs, the first dialog is overwritten. I will check for an existing dialog inside `run()` rather than where the runnable is posted. `run()` executes on the UI thread, and that is where the field gets set, so checking there avoids a race. This only works if the dismiss listener sets `webViewDialog` back to null, which still needs a look. Otherwise later loads would be blocked.

The test should rate an ad, see AD_VIEWTIME, close the ad, and then confirm that the next event is APP_OPEN and not a repeated rating.